The 3D connected-region flood fill stops short: from a seed above the high threshold, some direct face neighbours that are above the low threshold never appear in the output. Region growing should reach every qualifying neighbour of each accepted point, whatever order they are visited in.

In both flood-fill loops of xnConnectRegion3Df, a point is popped by decrementing npt and taking pt as a direct reference to the int array stored in list at that slot. The loop then walks the offsets in d and computes neighbour coordinates from pt[0] and the other components. The slot just freed is probably the same one the next accepted neighbour is pushed into, so writing that neighbour overwrites pt while the loop is still using it. Every later offset then starts from the wrong centre, and neighbours are skipped. Taking a copy with clone() at pop time separates pt from the stack storage. Reading the coordinates into local ints would also work, but clone keeps the loop body unchanged. Both loops need the same fix.

A test should seed the middle voxel of a 5×5×5 volume with connectivity 6. Its six face neighbours sit above the low threshold, and it should assert that all six come out with their confidence value. The neighbours left out by the bug are the ones visited after the first push.